Several branches of the dispatch switch in DispatchRunnable cast fields to the type they already have. The observable's `m` field is cast before calling `d()`, and the bundle path lookup casts both the holder and the final value. Case 25 also copies an argument into a throwaway local. The noise makes these branches harder to read and review. Dispatch behaviour for every kind must stay exactly the same.

In kinds 18 and 20, the code casts `observable.m` to `androidx.lifecycle.C_2` before calling `d()` and then casts the result to `I.v0_2`. In the callback-start path, it casts `X1.p_2.C().l` to `D3.d_2` and casts `.e.c` to String. These casts only help if the declared field types are wider than the casts. I'm assuming `FetchTask.m` is declared as `C_2`, and that `l` and `e.c` already carry the types being cast to. I still need to confirm each of those declarations before dropping the casts. If any field is declared as Object or a supertype, removing its cast breaks compilation, or `d()` resolves to a different overload.

I'm keeping the `(I.v0_2)` cast on the result of `d()`, since that method probably returns a generic or Object value. In case 25 I'm passing `second` straight to `holder.b.b`. That only removes a local and doesn't change which overload is chosen, because the argument's static type stays Object. No other file needs to change.

A compile is the main check. Behaviour tests should pin four things:
- Kind 18 completes or fails the completer depending on whether the state is null.
- Kind 20 invokes the observer only for a non-null state.
- The start-callback path still passes the same bundle path to the `A2.i_2` it builds.
- Kind 25 forwards its second argument unchanged.